The background location service compares results against bare numbers. A location fix succeeds when its error code is 0, a reverse-geocode result succeeds when its code is 1000, and the receiver is registered not-exported when the API level is at least 33. A reader has to know or look up what each number means, and one of them needs a comment to explain it. I want these checks to say what they mean, using the SDK's own named values. Behaviour must not change. This is a readability and maintenance cleanup, so the checks are harder to get wrong later.

Right now the location callback treats `location.getErrorCode() == 0` as success before it logs and formats the fix. The geocode listener `onRegeocodeSearched` checks `resultID == 1000`. The handler branch for `MESSAGE_GEOCODE_RESULT` checks `msg.arg1 == 1000` again, with a comment that points back to the listener to explain the number. Receiver registration branches on `Build.VERSION.SDK_INT >= 33` to pass `Context.RECEIVER_NOT_EXPORTED`. None of this is wrong today. The problem is that the meaning lives only in the reader's head or in comments, and the two 1000 checks have to stay in step by hand.

The AMap SDKs already expose these values. `AMapLocation.LOCATION_SUCCESS` covers the location error code and `AMapException.CODE_AMAP_SUCCESS` covers the services result code. Android has `Build.VERSION_CODES.TIRAMISU` for API 33. Using them keeps the comparison operators exactly as they are: `==` for the codes and `>=` for the SDK check. The only new dependency is an import of `com.amap.api.services.core.AMapException`; `AMapLocation` is probably already imported, since the callback uses it. Once the constant makes the handler check self-explanatory, I drop the comment there. I'm not adding a private constant of my own, because the SDK's name is the authoritative one and a local alias would just be a second place to keep in sync.

I should confirm that the SDK versions in use define these constants with the values 0 and 1000. If they differ, this is a behaviour change and not a rename. TIRAMISU also needs a compileSdk of at least 33, which the existing `RECEIVER_NOT_EXPORTED` use already implies. Tests would pin that a fix with error code 0 still goes down the success path and that a geocode result of 1000 still fills in the address. Any other code should still be treated as failure. These are the same assertions as before, so existing coverage, if any, should pass unchanged.